Several Retrofit service interfaces, CommodityApi among them, declare method names that do not match the names the presenters and other callers use. The project probably does not compile until they agree. The commodity detail and hot-sale calls should be reachable as getProductDetails, getProductDetailsByIds and getPurchaseNotes. The endpoints, query parameters and return types must stay exactly as they are.

CommodityApi declares getLoveHouseGoodsDetail for GET sgMongoAction/loveHouseGodosDetail and getGoodsDetail for GET dGoodsAction/loveHouseGodosDetail. Both return Observable<ResponseBody>. It also declares getHotSale for POST commodityShow/hotSale, which returns Observable<HttpResult>. The callers probably expect getProductDetails, getProductDetailsByIds and getPurchaseNotes. The same kind of drift shows up in CartApi, OrderApi, VerificationApi, ShopperApi and others. Renaming the interface methods is less churn than touching every caller. Retrofit builds each request from the annotations and parameters, not from the Java method name, so a pure rename leaves the wire requests unchanged. Adding aliases or default methods would keep two names alive and invite more drift, so I only rename.

Some new names read oddly. getProductDetailsByIds still takes a single goodsId string plus distributorSeq, seq and deviceType. getPurchaseNotes still hits hotSale with pageSize, pageIndex, userType and a nullable Integer genreId. I am not changing any signature to fit those names. Every reference to the old names across the project still needs a search, and in the same pass the presenter that now reaches findShopBySeq through getWalletService() needs to compile against that service. The build itself is the main check. A test with a mock server should confirm that each renamed method still sends the same path, HTTP method and query keys.